Fragments and binding classes currently declare their view-binding type through an opaque interface named a_2. That hides what they are and keeps them from working with code that expects the standard AndroidX ViewBinding. Their binding contract should be expressed as the standard AndroidX type.

ConversationDetailsFragment.inflateBinding inflates Layout.fragment_conversation_details, casts the result to CoordinatorLayout, and returns the binding typed as p2.a_2. WebViewFragment does the same, and so do many binding classes such as LoginFormBinding, MultiViewBinding and NativeAdBinding, which implement a_2. I can't tell what a_2 is from its name. Every getRoot in those classes behaves like ViewBinding's single getRoot, so I'll switch the import and the declared type everywhere to androidx.viewbinding.ViewBinding rather than keep a local alias or add an adapter. An alias would keep the unclear name around, and an adapter would be an extra layer for nothing.

This only compiles if the abstract inflateBinding in BaseViewBindingFragment and the Hilt base used by WebViewFragment also declare ViewBinding, so those probably need a look. Any remaining implementers of a_2 still need updating too, and the viewbinding dependency must be on the classpath. A test should confirm that inflateBinding returns a ViewBinding whose root is the inflated CoordinatorLayout.